The rubrics list item types have names that clash with or blur into the composables and view-model code that use them. The rubric row is just called Item, the section titles and empty-state entries share names with the composables that draw them (UnselectedEmptyText, SearchNoResult), and callers import them under aliases to cope. Please give each list item type a clear name of its own, so code reads without aliasing. The list keys, the item order and the behaviour on screen must not change.

RubricsListItem is an abstract class whose title doubles as the stable key for each entry. It has several subtypes: data objects for the rubrics title, the two empty texts, the search title and the no-results entry. It also has MyRubricsTitle, which holds selectedNumber and a totalNumber that defaults to 15, and Item, which wraps a MyRubric plus selected, canReorder and cornerShape and takes its key from rubric.slug. The view model already imports Item as RubricItem and RubricsTitle as RubricsTitleItem. The Compose view has functions named UnselectedEmptyText and SearchNoResult, the same names as the data objects. So readers, and sometimes the compiler, must work out which one is meant.

I will rename the types themselves instead of adding more import aliases. Aliases fix one file at a time, and the confusion remains wherever a file forgets them. The names become RubricsTitleItem, SelectedCountTitle, RubricItem, SelectedEmptyTextItem, UnselectedEmptyTextItem, SearchTitleItem and SearchNoResultItem. On RubricItem, cornerShape becomes shape. The title strings passed to the superclass stay exactly as they are ("RubricsTitle", "MyRubricsTitle", "SelectedEmptyText" and so on, and the slug for rubrics). That keeps lazy-list keys and any reorder logic that compares keys unchanged.

Every user then has to follow. The view model drops its aliases for plain imports, and the MyRubricsViewModel interface now takes RubricsListItem.RubricItem in toggleRubric and canAddRubric. The composables that match on the subtypes or read cornerShape need updating, and other callers probably do too; a project-wide search will find them. A test should pin down that each subtype's title is unchanged, that RubricItem's title still equals its rubric's slug, and that SelectedCountTitle still defaults totalNumber to 15.